The cloud-backup password card calls its helpers through short names that say nothing: el7, pd7, nt8, ww, qf8 and lia. Reading the confirm and visibility-toggle flows means hunting down each helper to learn that it reads a preference, loads a drawable, shows a toast or ignores a repeated tap. A code comment also points at one of these cryptic names. The same helpers are being given readable names across the wallet screens, and this card should use them as well. Behaviour must stay exactly the same: same preference keys, same resource ids, same checks.

This fragment does a few simple things. initData puts the account stored under "GOOGLE_BACKUP_ACCOUNT" into thirdTextView, with an empty string as the default. Two text watchers compare the two password fields. When they match, secondEditText gets drawable 2131231046, and the confirm button is selected only if the first field has at least 6 characters. When they differ, it gets 2131231047 and the button is deselected. onConfirmClick compares the fields again. On a mismatch it shows string 2131888013 as an error and stops. Otherwise it sets mnemonicData.backUpPwd, stores a transformed copy under "PASSWORD_CLOUD", and calls notifyItemChanged. togglePwdVisibility switches the input type and icon, then moves the caret to the end of each non-empty field.

None of that needs to change. The only problem is readability. Every helper call goes through a name whose purpose is unclear: el7.g and el7.q, pd7.n and pd7.K, nt8.b, ww.a, qf8.d and lia.z. Other screens, such as the Google backup activity and the transfer allowance fragment, are moving to descriptive names for these same classes. For this card the mapping is: WalletPrefsStore.readValue and writeValue for preferences, AppResources.getDrawable and getString for resources, AppToast.showError for the error toast, DoubleTapGuard.isFastClick for the repeat-tap guard, TextChecks.isNotEmpty for the emptiness check, and AccountUtils.hashPassword for the value written to "PASSWORD_CLOUD".

I could add a local wrapper inside the fragment with readable names that delegates to the old helpers. That would leave the cryptic classes in place, though, and this file would drift from the others that call the renamed classes directly. Renaming the call sites to match is simpler and consistent. Every argument must stay exactly as it is: the preference keys, the numeric resource ids, and the order of operations in onConfirmClick. backUpPwd has to be set before notifyItemChanged so the next card can read it, and the hashed value has to be written in between, as now.

Some details need care. ww.a takes no argument here, while other screens use the overload that takes a duration, ww.b(1). So this card must map to the no-argument isFastClick, keeping whatever default the guard already has, and not pick up the timed variant by mistake. The comment in togglePwdVisibility names qf8.d and should name TextChecks.isNotEmpty instead, so it stays true. The cast to String on the preference read stays, because the store probably returns Object. The imports change to the new names, and the AccountUtils import ends up after the quanolio model imports. Import order has no effect on behaviour, so that is fine.

The renamed classes have to exist with these exact method names, or nothing compiles. That is a project-wide rename, and I still need to check that the other call sites of el7, pd7 and the rest are updated together, and that no stray reference to the old names remains. In the files I have open, l0a keeps its old name, so not every helper is being renamed at once.

A test should pin down the behaviour that has to survive. Matching inputs of length 6 or more select the confirm button, and shorter ones do not. A mismatch at click time shows the error and does not write "PASSWORD_CLOUD". A successful confirm sets backUpPwd and writes the hashed value under "PASSWORD_CLOUD" before the card notifies. A rapid second tap is ignored. The caret moves to the end of non-empty fields after toggling visibility. A simple before-and-after comparison of the stored preference value for a fixed password would catch an accidental swap of the hashing helper.